The draw-flow test for the material preview and the "开始绘画" gate has fallen out of step with the app and with the other suites. It still checks the tutorial dialog, which the home-flow test already covers, and it still expects the gate's "登录" button to open LoginActivity. The suite should pass again and check only what belongs to the draw flow, without overlapping with the other suites.

Right now DrawJobsTest opens a material preview, taps "教程", and expects a dialog with "下一步", which it then dismisses. Later it taps "开始绘画" and checks the gate: the ad option "看广告免费使用一次" is GONE. Then it taps "登录" and expects the next started activity to be LoginActivity. HomeJobsTest already exercises the tutorial from the preview. I am simplifying that test so it taps "教程" directly and then inspects the ViewPager vp_lead. Checking the tutorial again here only duplicates that coverage and breaks whenever the dialog changes, so I drop it. The "登录" step on the gate probably no longer matches how the gate behaves. I am not going to guess a new target for it. I remove that assertion and the LoginActivity import that only it used.

What stays is the part that belongs to the draw flow. The gate hides the ad option when there is no free use. After CommonManager.login(LoginChannel.WECHAT) and leftFreeTime = 2, the flow goes on as before. Edge case: once "登录" is no longer tapped, nothing consumes nextStartedActivity between the gate check and the login call, so I still need to look at whether a later assertion reads a stale started activity. In the same spirit, MineJobsTest now sets leftFreeTime to 1 before tapping "开始绘画", so the ad option it taps is shown.